The view models in the status package hold their observable state in fields typed as `androidx.lifecycle.j0_2`, a name that hides what the type is. That makes the code hard to read and to maintain. Those fields should use the real `MutableLiveData` type so the intent is plain and the behavior stays as it is.

Right now `BackgroundedTextViewModel` declares `text`, `iconRes` and `backgroundTypeValue` as `j0_2` and builds each one with an initial value: the given text, the icon resource, and `o_2.e(backgroundType)`. Sibling classes do the same, and they call the value accessors by one-letter names such as `l` and `d`. From how they are used, these are probably `setValue` and `getValue` on `MutableLiveData`, so `j0_2` is probably that type under an unclear name. I want to switch to `MutableLiveData` everywhere together. If I renamed only this class, the binding code that casts to the type in `onFieldChange` would no longer agree with the fields.

In this class the work is just the import, the field types and the three constructor calls. The `x_2.l` null check and the `o_2.e` conversion stay as they are, since their names are unclear and they are not part of this task. Elsewhere, every `.l(...)` becomes `setValue` and every `.d()` becomes `getValue`, and the casts in the bindings move to the new type. A test should check that each holder starts with the value given to the constructor and that the default-mask constructor still comes out the same.